Across the game and scene worlds, each autoplay or background worker waits on a different object's enabled flag before acting: an input layer, a trigger, a target, a random helper and so on. The gating is inconsistent and tied to per-stage objects. Every worker should wait on and check the same shared world-level enabled state, so autoplay starts and pauses uniformly.

Right now, in this review game's autoPlay, the loop sleeps in 50 ms steps until inputLayer.isEnabled() is true. It then loops until isFinished2(), posting selectFirstEnabled through Plugins.threadExecutor only while inputLayer reports enabled. The other worlds follow the same pattern, each keyed on its own field: world, autoPlay, aimLine, stageEntity, player. That means whether autoplay runs depends on whatever each stage happened to pick. The fix is to point both the initial wait and the in-loop check at the shared world3 instead. I'm keeping the waiting on the same flag that the loop keeps checking, so a pause mid-stage still stops posting selections.

I'm changing only the gating condition here. The sleep interval, the delay derived from speed, and the posting to the executor stay exactly as they are. Other worlds need the identical change. ReviewGame206 also routes focusEntity through world3. A test should show that autoplay does nothing until world3 is enabled and stops posting while it is disabled.